On the wallpaper screen, an extra ad banner appears every time the user leaves the screen and comes back, because nothing takes the old banner away. Also, the "wallpaper set" toast shows up even when no wallpaper was set, for example when the user taps before the image has loaded or the set fails. Each return should show one banner, and the message should say truthfully whether the wallpaper changed.

The banner is added to `layout` in `onStart`, but `onStop` only calls `super.onStop()`, so every stop and start leaves the old `adView` in place and adds another. The fix that fits is to undo the `onStart` work in `onStop`: remove `adView` from `layout` and destroy it. I do the same in the other fragments that add their banner in `onStart`. I should check that `onStart` creates a fresh `adView` each time, because a destroyed one cannot be reused, and that `adView` is never null by the time `onStop` runs.

In the background task, the bitmap comes from `img`, which is probably still null if the user taps before it loads. Also, the `IOException` catch is empty, yet `onPostExecute` shows `msg_set` whenever it does not show `no_cnx`. I'll return null at once when the bitmap is null, and return `msg_set` from the background work only after the wallpaper is set and `suggestDesiredDimensions` has run. `onPostExecute` then shows that result, or `msg_not_set` when the result is null. That string needs adding to the resources. A test should cover a tap before the image loads, a forced `IOException`, and a success, and should check that repeated stop and start cycles leave one banner.